When the Dynamics tab's view is rebuilt, for example after the fragment is detached and attached again, pulling up on the new list no longer loads the next page. The recreated list should page in the same way the first one does.

In onCreateView the fragment inflates a fresh layout and assigns a new VLListView to listView. Later setup builds a PullRefreshController only when listHelper is null, and the comment there says the loader is created once so that re-created views keep the same instance. A fragment that is detached and then attached keeps its fields, so listHelper survives. The guard then skips creation, and the old controller stays bound to the previous, discarded list view. The new list never gets a loader, so its load footer does nothing useful.

The least disruptive fix is to reset listHelper to null right after the new list view is found in onCreateView. The existing null guard then builds one controller per list view. I am keeping the guard instead of creating the controller unconditionally because that setup code may run more than once for the same view, and the guard prevents duplicate controllers. The comment needs updating to match. A test should show the fragment, wait for the first page of 3 items, detach and reattach the fragment, find the new lv_dynamics, trigger loadFooter.onLoading(), and expect 4 items.